The popup list adapter crashes with a ClassCastException whenever its row layout's root is anything other than a LinearLayout. Rows should display no matter what root view the item layout uses, so the layout can be restructured without breaking the popup.

In getView, the adapter inflates the row resource on every call, ignoring convertView. It then casts the result to LinearLayout before assigning it to a plain View variable. That cast does nothing useful: view is typed as View, and the later code only needs a View to look up children and return it. It ties the adapter to one specific root type, so changing the item layout's root to, say, a RelativeLayout or ConstraintLayout would throw at runtime. The fix is to drop the cast and the now-unused LinearLayout import, and trim the comment that documented the requirement.

I am leaving the inflate-every-time behaviour and the unchecked ApplicationNode cast alone; those are separate matters. Whatever other files change alongside this one, probably the item layout, still needs a look to confirm nothing else assumes LinearLayout. A test should inflate a row whose root is not a LinearLayout and check that getView returns it without throwing.